The notification code in SimpleNotificationService is hard to read. It spells out fully qualified names like android.support.v4.app.NotificationCompat.Builder and builds the sound URI through a chained StringBuilder. The same noise appears in related classes. I want it tidied into ordinary idiomatic Java so it is easier to maintain. Behaviour must stay exactly the same.

Today the method looks up the package's application info and, if the lookup throws, prints the stack trace and returns. Otherwise it builds a notification through a fully qualified NotificationCompat.Builder and sets the content intent, ticker, icons, text and timestamp. It then sets a raw sound URI assembled with a StringBuilder chain, and uses defaults of 6 so the custom sound plays with vibrate and lights. The long qualified names and the manual StringBuilder add nothing, so I'll use the short names PackageManager.NameNotFoundException and NotificationCompat.Builder. I'll build the URI with plain string concatenation, which the compiler turns into equivalent code.

The short names only compile if the file imports PackageManager and NotificationCompat. I still need to check the import block and add either import if it is missing. The URI string must come out identical: "android.resource://", then packageName, then "/raw/", then soundName. The defaults value, the auto-cancel setting and the early return all stay unchanged. This is a readability cleanup with no behaviour change. A test could pin that down by checking the notification's sound URI for a known package and sound name.